From a teamspace's home screen, the "create task" and "create task template" actions do nothing when tapped. Several destinations that other screens already navigate to are also not registered in the main navigation graph, so those routes never reach a screen. These destinations are the task lists (to-do, done and unassigned), the three steps of the task creation flow, the teamspace and user tag list, create, details and add-members screens, a user's assigned tags, and direct and group chat creation. Users should be able to reach each of these screens and move between them. This matters because task, tag and chat management cannot be used at all until these paths work.

Right now MainView's NavHost has entries for the auth flow, company home and Teamspace.Home, plus a few others. The home screen and other callers already build Route.Task.Unassigned, Route.Task.Performance and Route.Chat.Create.DirectChat. The Route tree probably also has Task.List, Task.Create.*, Tag.* and User.AssignedTags, but I can't find composable entries for most of these in this graph. On top of that, onNavigateToCreateTask and onNavigateToCreateTaskTemplate on TeamspaceHomeScreen are empty lambdas, so those two buttons do nothing. The feature screens and view models exist in their modules, and the wiring that connects them to the graph is what's missing.

For each route I'll add a composable<Route.X> that decodes the route with entry.toRoute(json) when it carries arguments. It builds the view model with koinViewModel and parametersOf, passing the route fields, and maps the screen callbacks to navController.navigateTo or safeNavigateUp. That is the pattern the existing entries already use. The task list is registered twice with one TaskListScreen. The to-do and done lists use TaskListViewModel, built from teamspaceId and searchType. Unassigned uses UnassignedTaskListViewModel, so I give the view model type explicitly in both places. When I open the create flow from home or from the unassigned list, I pass a fresh draft id from getRandomId(). The list screen already hands me a draftId, and I forward that one as is. The template button goes to Route.Task.Template.Create.Info with TaskTemplateType.OnDemand. I'm not registering that template destination in this graph, so I still need to check whether it is wired elsewhere. If it isn't, the button still won't reach a screen. For chat navigation, I reuse the existing navigateToChat. Task chat builds ChatNavigationModel by hand, and the chat-creation screens use toNavigationModel. I need to watch argument order here, because the direct and group screens pass (id, chat) and (chat, id) respectively.

The tag screens come in two parallel sets, Teamspace and User, and each set has the same four screens. The only differences are the TagType and which Route subclass to go to next. Duplicating eight near-identical blocks inline would make MainView much harder to read. So I'll add small private composables (TagList, CreateTag, TagDetails, AddTagMembers) that take the TagType and the next Route or lambdas producing it. I considered branching on TagType inside a single helper to choose routes. Passing the route factories in instead keeps the helpers independent of the Route hierarchy. TagDetailsViewModel and AddTagMembersViewModel are generic, so I'll state the type arguments (TagMemberDomainModel, TagAssignableMemberResult) so Koin can resolve them.

On edge cases: "reset creation flow" and "restart" callbacks just navigate up for now, which is a minimal choice. Deleting a tag and adding members also pop back. When the extras step finishes, it can go to task details or to the to-do task list. Either way the creation screens stay on the back stack, which I may want to revisit.

There is an unrelated cleanup in some mappers: private String.toLocalDateTime helpers become toDateTime. The old name reads like kotlinx's own toLocalDateTime, which the body calls on the Instant right after parsing. The feature modules probably need to be on MainView's module dependencies, and their Koin modules need to be registered, or koinViewModel will fail at runtime.

For tests, an instrumented flow should log in through the app with the new helper. Then from teamspace home, tapping create task should land on the task info screen. Next, opening each tag list and its create screen should work for both tag types. Finally, starting a direct chat from home should work. Each route should resolve without a missing-destination crash.